Several data binding implementations, including the food details screen and checkout and upsell item cards, route text updates and click-listener-with-clickable updates through our own app-level helpers. The same click helper exists in two places, AppUtilsKt and AppUtils2, so identical behaviour is kept in more than one spot and can drift apart. These bindings should instead use the standard data binding library behaviour for setting text and attaching click listeners with a clickable flag. Text, click and clickable behaviour must stay as it is today, so that the app-level helpers can eventually go away.

Right now the executeBindings method of the food details binding does three app-specific things. It calls ModelMappers.setTextIfChanged for the description, quantity, title and toolbar title text views. It calls AppUtilsKt.setClickListenerClickable for the quantity minus and plus image views, passing the callback and the enabled boolean. It imports both helpers at the top of the file. The checkout payment method, checkout promo and time-limited upsell bindings do the same kind of work, but their click helper comes from AppUtils2 rather than AppUtilsKt. That means we already carry two copies of one helper.

The data binding library already provides both operations. As far as I understand it, TextViewBindingAdapter.setText skips the call when the new text equals the current text, which is the point of setTextIfChanged. ViewBindingAdapter.setClickListener takes a view, a listener and a clickable boolean. That is the same shape as the call we make now. So I will point every call site at these stock adapters, using their fully qualified names, and drop the app.binding imports. I could have merged the two app helpers into one shared version instead. That would still leave us maintaining a wrapper around behaviour the library already has, so I prefer the stock adapters.

The surrounding logic stays the same. The dirty-flag checks, such as 0x30200000L for the description and 0x30020000L and 0x30040000L for the quantity buttons, stay in place. The separate setFocusable calls and the ViewBindingAdapterKt.setEnabled and isVisible calls are also untouched. Each click call keeps the boolean it passes today: quantityMinusEnabled, quantityPlusEnabled, the safe-unboxed state values in the payment method and upsell files, or the modifiable value in the promo file. I still need to confirm that the library adapter handles a false clickable with a non-null listener the way our helper did. Setting a listener normally makes a view clickable, so the order in which the adapter sets the listener and the clickable flag matters. I also need to confirm that null text behaves the same in both text paths.

Other bindings in the project probably still call the app.binding helpers. Before anyone removes ModelMappers, AppUtilsKt or AppUtils2, I need a project-wide search for remaining uses. The layouts should also use attributes that match the stock adapters, so that the generated calls and the layouts agree.

A test should check four things. Rebinding the same text does not trigger a second setText. A quantity button bound with enabled false is not clickable, even though it has a listener. The same button becomes clickable and sends its callback once enabled is true. The title and toolbar title both show the product name.